The account-tab screen tests cover less than they should, and one of them depends on the wrong seed data. The address form test never checks that typing a pincode fills in the city. The wallet tests skip W2 entirely: nobody checks that the coins' ledger shows the seed's expired coins under "Coins expired". The wallet transaction screen can print a bare "null" line and nothing catches it. The bank-details test logs in as the default user, so it doesn't start from an empty bank form. These behaviours should be pinned down so that regressions show up.

AccountScreensTest runs the account tab's screens from a logged-in start through HostRun steps. Right now it only checks the address form's red-field snackbar before moving on to the map. It stops at the wallet FAQ page. On the wallet transaction screen it checks for the fragment and "Taken from your wallet" but not for stray nulls. For bank details it uses Servers.loggedIn() and types only an account number. That user probably already has bank details on file, so the test would be saving over existing data instead of filling a fresh form. That is why I want a shop with nothing on file. The comment points at seed user 7003, reached by Servers.backend() and then Servers.logIn("9811122233", true). I still need to confirm in the seed that this phone number maps to 7003 and that the flag means what I expect. With an empty form, the test has to fill in every field: account, beneficiary, bank name and IFSC. Otherwise validation would block the save before the SMS OTP.

For the address form, I type 400001 into zipCodeET right after the snackbar and expect a "[field] Mumbai" entry. That pins the pincode lookup without touching the map flow that follows. For W2, I go back from the FAQ, open bijnisCoinDetailsBtn, switch to the "Coins expired" tab and look for "Welcome coins". This relies on the seed containing an expired welcome-coin entry, which I should check.

The null check looks for the exact text " null\n", two spaces then null and a newline, in the screen dump. That targets a line whose value rendered as null, without tripping on the word elsewhere. It may depend on how screen() indents values, so I need to confirm that format. Once W2 is covered, the class comment should say W1–W4. The HomeTest, OrdersTest and ReturnsRatingsTest changes alongside this come from the same seed and order-list updates.